The wallpaper screen's layout type has an unclear two-letter name, `ta`. The screen's holder class also stores its modifier and repository in fields named `context` and `geminiKey`, which say nothing about what they hold. The names should state their roles so the rendering path is readable and stays easy to maintain.

Right now `renderWallpaper` in WallpaperUtils takes a parameter of type `ta` named `layout`. The only documentation for that class says the wallpaper screen hands it on and reads nothing from it. WallpaperApplier passes its stored values into `renderWallpaper` in the same order, and it keeps the ModifierChain in `context` and the WallpaperRepository in `geminiKey`. The type name is unclear, and those two field names are misleading. Readers have to trace the constructor to learn what each field holds.

I'm choosing a plain rename over reworking the parameter list, because the constructor comment requires its argument order to match `renderWallpaper`. So I rename the class to WallpaperLayout, update the parameter type here, and rename the applier's fields to `modifier` and `repository`. Every reference then has to follow: the applier's field, constructor and invoke call, and the SettingsScreensTest construction. Any other users of `ta` in the project probably need a look too. Behaviour must not change, so the existing test, which checks that the screen lists "sea.png" and "hills.jpg", should still pass with the same assertion.